The activities are full of redundant casts: results of findViewById are cast to their view types, and int and double expressions are cast to the type they already have. This is noise that lint flags, and it hides the real logic. It should be cleaned up with no change in behaviour.

In MainActivity.onCreate the card and the high-score text are fetched with findViewById and then cast explicitly to CardView and TextView. The points and streak views just above are already assigned without a cast. Since the generic findViewById infers the return type from the field it is assigned to, the casts add nothing. The same pattern turns up for the WebView in the adapted activity. In tfsd there are arithmetic casts, such as (int) on an int subtraction and (double) on an already-double value, which are no-ops.

I drop the casts rather than add suppressions, so the code matches the uncast lines around it. Behaviour does not change. The types must still match, which holds as long as test and hscore are declared as CardView and TextView and the layout ids point to those widgets, so I should check the declarations. The coin and streak arithmetic keeps the same values. A smoke test that launches the main screen and confirms the card and high score still bind and display is enough.